The bubble logic in PuzzleBubble is hard to read and maintain. Its tween calls use single-letter methods like a(...), c(...) and an ease constant written as aurelienribon.tweenengine.a.e.b. It also reads the drop floor from BallSelector.maxPicks, a name that says nothing about a screen position. The rest of the project is moving to the descriptive tween API (to, target, start, setCallback, ease with named equations) and to clearer BallSelector field names. PuzzleBubble should follow the same naming so it compiles against the renamed APIs. Behaviour must stay exactly the same: same tween targets, durations, callbacks and floor checks.

PuzzleBubble starts several tweens in the terse style. Tween.a(target, type, duration) builds a tween, a(x, y) or c(value) sets its end value, a(Engine.tweenManager) starts it, and a final a(callback) attaches a callback. This pattern sets up the boss health bar slide with SlideInCallback, the boss bubble scale-in with FrogShootTween, the stage-11 panel rising 1500 units with PanelResetCallback, and a side bubble dropping 800 units with an ease. Separately, the falling-bubble logic compares posY against BallSelector.maxPicks to decide when a bubble has hit the floor and calls GameForm.awardDropped. That name reads like a count, but the code uses it as a vertical line.

The other files show the tween library now exposes Tween.to, target, start, setCallback and ease. TweenCallback's method is onEvent, and the elastic equations live at equations.Elastic. Callbacks such as SlideInCallback already implement TweenCallback. GameForm and ComboSprite already use the new names. Once the old single-letter methods are gone, PuzzleBubble stops compiling unless it switches too. So I am renaming one to one, not restructuring. Each a(x, y) after the constructor becomes target(x, y), c(v) becomes target(v), the manager a(...) becomes start(...), and the trailing a(callback) becomes setCallback(...). The casts to Tween stay as they are, since start probably returns a base type, as the existing casts suggest. I could collapse these chains into a helper, but that would change shape for no gain and make review harder.

The ease constant needs care. The side-bubble drop uses a.e.b, and ComboSprite maps e.b to Elastic.OUT, so I use Elastic.OUT here. GameForm maps a.e.c to Elastic.INOUT, which confirms the letters are not interchangeable. Getting this wrong would visibly change the animation, so I am not guessing.

For the floor check, both comparisons against BallSelector.maxPicks become BallSelector.bottomLineY. That covers the DOWN-mode branch and the later branch that also bounces velX off the edges. I also update the comment about the DOWN-mode floor so it names the same field. The fixed 850.0 floor for the non-DOWN case stays as is. The rename has to land in BallSelector itself, along with the other flag renames GameForm now uses, such as launcherReady and swapFinished. Any remaining readers of maxPicks elsewhere still need a look, so nothing keeps the old meaning under the new name.

To test this, I mainly check that the project compiles and that behaviour is unchanged. In a boss stage, the health bar should slide 250 units right and chain to the scene tween. The boss bubble should scale to scoreMilestone and then fire FrogShootTween. On stage 11 with time left, the panel should rise. A side bubble above y 100 should drop with an elastic-out feel. In DOWN mode, bubbles should be awarded as dropped exactly at the same bottom line as before.